In the order lists (all orders, created, finished), users can cancel or pay an order but cannot remove one they no longer want to see. The backend has an order-delete endpoint for this. Each list's delete control should remove the order there and refresh the list so it disappears right away. Separately, starting a WeChat payment from these lists should mark the pending payment as an ordinary order payment, so the pay-result handling treats it correctly.

The finished-orders fragment currently wires the adapter's item, cancel and pay listeners. Its `getMyOrder_cancel` callback is empty. Nothing calls the delete endpoint yet. I'm adding `getMyOrder_delete` in three places: on `MineApi` as a POST to buy/oms/myOrder/delete taking an `IdEntity`, on `OrderListPresenter`, and on the `OrderListView` interface. Because it joins the interface, every implementer must override it, including this fragment, `OrderAllFragment` and `OrderCreatedFragment`. In this fragment, the delete listener builds an `IdEntity` from `getAddData().get(position).getId()`, mirroring how the other fragments build ids. The success callback calls `mRecyclerView.refresh()` rather than removing the row locally, so the list always reflects the server. The delete listener registration depends on the adapter exposing `ItemDeleteClickListener`, which still needs a check.

For payment, `BaseUrlApi.order_id` is a static that outlives the fragment. I'm also setting `BaseUrlApi.orderType = 0` before `getPayment_wxApp`. The pay-result screen can then tell an order-list payment apart from other flows and not act on a stale type left by an earlier one. Tests should pin down three things. Deleting removes the order from the refreshed list. A failed delete surfaces through `showError`. A pay started here ends with the order's status updated correctly.